When the view zooms in on a tapped polygon region, the zoom level comes out wrong: the region is over- or under-magnified and does not fit the intended 80% of the view. It should frame the polygon correctly whatever the image's base fit scale is.

In ClickRangeImageview, the target zoom is computed as the smaller of viewWidth * 0.8 / polyWidth and viewHeight * 0.8 / polyHeight, then clamped to minimumScale and maximumScale. That ratio is in view pixels per drawable pixel, but PhotoView's scale is a multiplier applied on top of the base fit matrix that already shrinks or stretches the drawable to fit the view. So the computed number ignores that base scaling. For large images the base fit is well below 1, and the zoom ends up far too small.

I'll recover the base scale as displayRect.width() / drawableWidth / scale. That is the total on-screen scale divided by the current extra zoom. Then I'll divide the fit ratio by it, so targetScale becomes a pure PhotoView multiplier. Deriving it from displayRect reuses state the method already reads, so I don't need to dig into the base matrix. The width ratio should be fine because the fit is probably uniform. A test should check that, after zooming to a known polygon on a downscaled image, its larger dimension spans about 80% of the view, within the clamp limits.